The message box code decides how to render and handle each message, whether to run a countdown and which messages to filter out by comparing the push info type against bare integers (0 through 7). The only clue to what each number means is an inline comment, and the same numbers are repeated in the adapter and the activity. This makes the code hard to read and easy to break if one spot is edited and the others are missed. Each message kind should have one named, shared definition that every check uses, and behaviour must stay exactly the same.

The message box adapter branches on `getPushInfoType()` in two places. Its three timer loops start, stop or remove a countdown only when the type is 0 and `getSurplusSeconds()` is above zero. Its view-binding switch picks a title, visibility and click handler from cases 4, 3, 0, 1, 5, 6 and 7. The activity that feeds it also drops items whose type is 2 before they reach the list. The comments supply the meanings: 0 is an order waiting for payment, 1 is a favourite product, 3 is a promotion code expiring, 4 is points expiring, 5 is a shell shocker update, 6 is a countdown purchase update and 7 is a guang page update. Type 2 is the kind the activity filters out. These are the app's message kinds spelled as literals.

The problem is that the protocol values have no single owner. The adapter and the activity each hold their own literals, and the adapter repeats 0 in four places. If the server mapping changes, or someone adds a kind, nothing ties these spots together. I want named constants on `UIMessageInfo`, the class whose getter returns the value. That gives `PUSH_INFO_TYPE_WAIT_TO_PAY`, `PUSH_INFO_TYPE_FAVORITE`, `PUSH_INFO_TYPE_NOT_ATTEND_GAME`, `PUSH_INFO_TYPE_PROMOTION_CODE_INVALID`, `PUSH_INFO_TYPE_POINT_INVALID`, `PUSH_INFO_TYPE_BOMB_UPDATE`, `PUSH_INFO_TYPE_PURCHASE_UPDATE` and `PUSH_INFO_TYPE_GUANG_UPDATE`, and the adapter and activity then refer only to these names.

I also considered a Java enum, since the code suggests a closed set. But the getter returns an int that probably comes straight from parsed server data, and the switch is on that int. An enum would mean a conversion step, a decision about unknown values, and changes wherever the model is filled in. Plain ints keep the wire format and every call site unchanged. The one requirement is that they are `public static final int` fields set to literals. Switch case labels must be compile-time constants, so a field computed at runtime would not compile. I still need to check `UIMessageInfo` to see whether any of these already exist under other names before I add them.

Each value has to match the literal it replaces exactly: 0 for wait-to-pay, 1 for favourite, 2 for not-attend-game, 3 for promotion code, 4 for points, 5 for bomb, 6 for purchase and 7 for guang. A slip would quietly send a message to the wrong branch, or start a countdown for the wrong item. The countdown condition in the timer loops must stay the same, wait-to-pay with surplus seconds above zero, so start, stop and remove keep acting on the same set of indices. The `COUNT_DOWN_KEY_MSG_BOX + i` keys stay keyed by position as they are now. The inline comments can stay as a plain-language gloss, though the names now carry most of that meaning.

Beyond the adapter, the only other literal I know of is the type-2 filter in `MessageBoxActivity`, and it should use the same constant. It is worth searching the project for other `getPushInfoType()` comparisons, such as notification handlers or parsers, that still use numbers. Any that turn up should be moved to the constants in the same pass, so no unnamed copy is left behind.

Since this is meant to change no behaviour, a test should pin the constant values to 0 through 7 as listed, so a later edit cannot renumber them silently. A test should also bind a message of each kind through the adapter and check the title string resource and container visibility. Another should confirm that only wait-to-pay items with positive surplus seconds get countdown timers, and that the activity still removes not-attend-game items from its list.